UserCardBinding exposes the same two views twice: the item layout also appears as leftTarget, and the container also appears as clDocItem. The binding should offer one name per view so callers read the real fields and the duplicate references go away.

Right now UserCardBinding keeps itemLayout and container, and the constructor also copies them into leftTarget and clDocItem. A comment says these are the names the row's item reads. ScpDescribeItem uses them. Its swipe-target getter returns binding.leftTarget, and getContentView returns binding.clDocItem. The aliases add no behaviour. They are two more public fields pointing at the same objects, which makes it look as if the card has extra views.

I'll drop both fields and their assignments. ScpDescribeItem will read binding.itemLayout and binding.container directly, and the Intrinsics null-check messages will change to match. I could keep the aliases and deprecate them, but the only caller I know of is being updated, so that is extra surface for nothing. Any other reference to leftTarget or clDocItem across the project still needs a search, or it won't compile. A test should check that the two getters return the same view instances as itemLayout and container.